The settings screen test only checks that turning off the music and sound-effect switches saves an "off" flag in preferences. It never checks what actually reaches the player. The switches could save their flags while the background music keeps playing and answers keep firing effects, and no test would notice. I want the test to show that music is playing during a game and that answering plays an effect. After both switches are flipped, the music player should be fully stopped and released, and the next effect should be silent. The preferences should still be stored as before.

Today the test's setup starts a game through Host.startGame() and throws the result away. The switch test then builds a SettingsActivity, clicks the music and effects switches, and reads the "setting3" preferences. Nothing inspects MainGameActivity.getMusicAudioManager() or MainGameActivity.getAudioManager(). Those managers hold the MediaPlayer and SoundPool privately, so I read them with ReflectionHelpers. I read the shadow SoundPool's playedSounds list the same way. To answer a question I need the activity, so I keep the game from startGame() in a field and click R.id.link1 on Host.row(game, 2). Clearing the list first makes the "an answer plays its effect" check depend only on that click.

Two things outside this test have to hold first. Robolectric decodes no media, so a player never gets prepared and never plays. Host now registers a ShadowMediaPlayer media info provider with an Integer.MAX_VALUE duration, so no run reaches the track's end. This avoids Robolectric's double-posted end events on looping tracks. Also, MusicAudioManager.playMusic only checks isPlayingMusic today, so a second call could make a fresh MediaPlayer and orphan the first. I am guarding it on mediaPlayer == null as well. Then the player I read by reflection is the one that is playing, and the one the music switch must end.

After the two clicks, the test should pin down that the shadow player's state is ShadowMediaPlayer.State.END. That state is stricter than "not playing" and proves the player was released, not just paused. For effects, I clear the list, click R.id.watchTrailer on the settings screen as a sound-triggering action, and assert nothing was recorded. The existing preference assertions stay at the end. The new checks are added alongside them, not in place of them.